Writing a log line to a file quietly redirects System.out to that file for the rest of the process, so console output goes to the wrong place after the first recorded message. Logging must leave the standard output exactly as it found it. The helper tests also do not cover the GPS check. It should fail when GPS is off and let the user go to the location settings, and it should pass once GPS is on. This behaviour needs tests so that it cannot slip back.

FileRecordUtil opens a FileOutputStream in append mode and wraps it in a PrintStream. It then calls System.setOut with that stream and prints the content through System.out. From then on every System.out write in the process goes into the log file, and the stream is never closed. The existing logging test in HelpersTest saves System.out before it starts and restores it in a finally block. That restore hides the problem, because the test never checks whether logging itself changed the global stream. I could keep the redirect and put the old stream back after each write. But there is no reason to touch global state at all. Printing straight to the local PrintStream and closing it in a finally block is simpler, and it does not leave a file handle open after each call.

To pin this down, I will assert inside the try block, before the finally restore runs, that System.out is still the same object as the saved one after the recorded and unrecorded log calls. assertSame is the right check, since it is about identity and not about equal content. With the old code this fails as soon as a recorded tag such as "NetCheckConnectionListener" writes to the file.

I will also cover CommonUtil.checkGps. Through ShadowLocationManager I turn the GPS provider off, expect checkGps to return false, and press the dialog's positive button. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn GPS on and expect true. I still need to look at checkGps to confirm that it reads the GPS provider state and that its dialog's positive button is what opens the settings. If it works differently, the test or the method has to be brought in line.